Saving the weekly training schedule has to work from the Training days screen, which is now a step in the plan builder between goal setup and training preferences. Today the save routine is private to its own file and updates the screen's state through oddly named helper calls, so the screen cannot use it as it stands. Pressing save should store the week, clear the saving flag, show "Saved ✓" or a clear error, and move on to the next step after a short pause.

The save routine reads `Session.token`. With no token it clears `savingState` and `savedOkState`, sets "Please sign in again." and returns without calling the API. With a token it sends a copy of the plan through `ApiClient.setSchedule` and clears the saving flag before branching. On success it sets `savedOkState` to true and the message to "Saved ✓". On failure it sets the flag to false and picks a message: the connection text for an `IOException`, otherwise the error's message, or "Couldn't save — try again." if that is blank. Only on success does it wait 700 ms and call `onSaved`. An `AuthExpiredException` clears only the saving flag.

There are two problems. The class is private, so the Training days screen in its own file cannot construct it. It also writes state through functions like `TrainingDaysScreen$lambda$55`; where those names come from is unclear. The screen holds plain `MutableState` values from `mutableStateOf`, so assigning `.value` directly does the same job. I could add matching helpers to the screen, but that keeps opaque names around for nothing. I could move the class into the screen file, but it reads fine on its own, and `internal` is enough for use within the module. `GoalSetupSaveCoroutine` gets the same treatment, so both plan-builder steps stay consistent. I still need to check that the screen actually launches this class, probably from its coroutine scope, and passes it its state holders.

A test should cover each path. With no token, all three states are set and no request is sent. On success, saving is false, savedOk is true, the message is "Saved ✓", and `onSaved` runs after the delay. An `IOException` gives the connection text, and a blank error message gives the fallback. Neither failure calls `onSaved`. On `AuthExpiredException`, only the saving flag changes.